PageSettingsDto is supposed to be the serialized form of a page's settings, but it is marked with a placeholder annotation and compares its fields with a helper that is not the standard Kotlin runtime one. Because of this it is not picked up as a kotlinx.serialization class, so the network layer cannot decode settings payloads through the serializer that belongs with it. The class should be a real kotlinx.serialization type built on the Kotlin runtime. Any subset of fields must still decode, and two instances must compare equal exactly as they do today.

Right now PageSettingsDto carries a `@SerializableAnnotation` marker. Its `equals` checks fields in declaration order. String fields and `imprint` go through `EqualityUtils.areEqual`, and the boolean flags are compared directly, as the comment inside `equals` says. The class doc promises that every field has a default, so any subset of values can be decoded. None of that reaches kotlinx.serialization, though, because the marker is not the library's annotation. The equality helper is also outside the Kotlin runtime that the rest of the network classes rely on.

Serialization for this class is being wired in alongside it. A generated-style serializer describes "app.miratra.core.network.PageSettingsDto" with 24 elements, each added as optional: pageId, slug, published and so on through customDomainStatus. That descriptor only makes sense if the class itself is a proper `@Serializable` type. So the annotation has to become `kotlinx.serialization.Serializable`, with its import added, and the placeholder has to go. The sibling `SettingsRequest` and its serializer follow the same pattern, and I want the two DTOs to look alike.

For equality I am switching every `EqualityUtils.areEqual` call to `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is null-safe: two nulls are equal, null versus non-null is not, and otherwise it defers to `equals`. This is probably the behaviour the old helper had, and keeping the comparison semantics identical is the whole point. I considered `java.util.Objects.equals`, which `SettingsRequest` imports and which behaves the same way. I prefer the Kotlin runtime helper here because this class already leans on the Kotlin and kotlinx types. The boolean comparisons stay as they are, and so does the order of the checks. The comment in `equals` still names EqualityUtils, so its wording may need a small touch-up to match.

The edge cases are mostly about nullability and defaults. Optional string fields may be null on one side and set on the other, and `areEqual` has to report those as different. `imprint` is compared through the same helper, so its own `equals` decides the result and I should make sure that type defines one sensibly. Since every descriptor element is optional, a payload with only `pageId`, or with nothing at all, must still produce an instance with defaults. How the defaults are filled in during decoding belongs to the serializer and any synthetic constructor, not to `equals`.

Beyond this file, I still need to check a few things. The `PageSettingsDto$Companion` has to hand out the new serializer so that callers resolving the serializer through the class find it. Any remaining references to the placeholder annotation or `EqualityUtils` elsewhere in the project should be updated the same way. If `hashCode` uses a similar helper, it probably deserves the same treatment so equals and hashCode stay consistent.

Tests should pin down four things. First, equality: identical instances are equal, two nulls in one field are equal, and null versus a value in any string field is not. Second, the serializer's descriptor has exactly the 24 element names in declaration order, all optional. Third, decoding a partial or empty JSON object gives defaults for everything missing. Fourth, encoding and then decoding a fully populated instance returns an object equal to the original.